Chaining builder calls on card and menu item models is awkward: after `setOnClickHandler`, the chain loses the concrete model type. Callers have to wrap the expression in a cast just to keep chaining or assign the result. Fluent chains should keep the concrete model type, so these casts can go.

In the event list adapter's bind code, I fetch the card's model, set the event and click handler, and then call `markDirty`. The whole `holder.eventCard…setOnClickHandler(...)` expression is wrapped in a `(MiniEventCardModel)` cast. The switcher fragment does the same with `(MenuItemModel)` before `setLongClickListener` and before assigning to a `MenuItemModel` local. The cause is that `setOnClickHandler` probably returns a shared base model type, which lacks the subclass methods. Every caller pays for that with an unchecked-looking cast that would only fail at runtime if the types ever drifted.

The fix belongs in the model hierarchy, not in each caller. `setOnClickHandler` should return the concrete subtype, probably through a self-referencing generic on the base model. The other model classes and their declarations need updating to match, and that still needs a look. Once that compiles, I drop the casts here and in the switcher fragment. Runtime behaviour should not change: the same event is set, the same handler is bound to `openEvent`, and the card is still marked dirty. The real check is that these chains type-check without casts, plus a quick test that tapping a card still opens its event.